The injected provider type appears under an unclear alias, ajq, in this Dagger module and in many other fragments and modules. That makes signatures hard to read and to search. Every place should refer to javax.inject.Provider by its real name, and behaviour should stay exactly as it is.

Right now this module imports javax.inject.Provider as ajq. It uses that alias in two places: the provider parameter of provideViewModel, and the provider property of the private ViewModelFactory. The alias hides which type is meant. Anyone reading the code or grepping for Provider misses these uses. Renaming only the import leaves the type itself unchanged, so Dagger's binding graph and the generated factories should stay the same. I'm dropping the alias instead of picking a new, clearer one, because Provider is the name readers already know. The other aliases, such as r400 for ViewModel and BaseViewModel for ArgumentsReceiver, are separate cleanups and I'll leave them alone here.

Many other fragments and modules carry the same ajq alias on injected Provider fields and parameters, so I'll convert them all together. Afterwards I still need to search the whole project for leftover ajq references, and check that no file already imports a different type called Provider that would now clash. The existing build and injection tests should be enough to confirm nothing changed. A compile check matters most here.